When a mini-program's engine is marked as restarting, asking for the engine by appId still hands back that same stale engine, so the relaunch runs on a runtime that is being torn down. Requesting an engine for an app whose engine is restarting should instead give a fresh one. With the perf-monitor debug switch on, new engines should also get their web-view service started. Callers also need a way to read the page path an engine was last opened with.

Today the creation path in EngineHelper takes the lock on ENGINES and looks the engine up by appId. It builds a new MSCEngine only when the lookup finds nothing. A restarting engine is still registered, so it is returned as is. I want to keep the single synchronized lookup. When the found engine reports isRestarting(), I log it, call releaseEngine on it and drop it, so the usual creation branch runs. I could leave the stale engine in the map and only skip it. That would leave two entries for one appId and keep memory-leak tracking on a dead runtime. Going through releaseEngine is the better fit. I still need to check that releaseEngine is fine to call while ENGINES is already locked, since the lock is reentrant but its side effects may not be.

For the perf monitor, I start WebViewService right after JsEngineStandIn.start. The start is gated on DebugFlagResolver.resolveDebugFlag(DebugHelper.perfMonitorEnabled), so release behaviour stays the same when the flag is off. I also add getPagePath, which is null-safe and returns engine.path. A test should pin down three things: a restarting engine is released and swapped for one with a new id, a healthy engine is reused, and WebViewService starts only when the flag resolves true.